The pedometer summary view shows wrong units and wrong numbers. The distance unit (miles or km) and the unit of the fifth figure are written onto the wrong label, so the label for another figure keeps getting overwritten. Also, a long calorie or distance value is shown divided by 1000 with a "k", as if it were a step count. Those values are already in kcal and km, so a large one shows as "0k" or "1k" instead of its real size. Each unit should sit next to its own figure, and long calorie and distance values should show their real whole part.

In setShowData, both branches of the YHApplication.isEnunit check build showData[3], the distance, and then set the unit text on tv2. A few lines later, after showData[4] is built as a "first:second" pair, unit[4] also goes onto tv2. So tv2 is written up to twice with units that are not its own, and the labels that belong to the distance and the fifth figure never get them. From the layout order, the distance unit probably belongs on tv8 and unit[4] on tv10. I still need to check the XML to be sure that tv2 keeps its own label from somewhere else.

The second problem is in quiryData. Two blocks, the one for i == 2 and the one right after it (probably the distance index), use the "k" rule from the step count. The value is parsed after a comma is turned into a dot, cast to int, and if the trimmed string is longer than 4 characters it is shown as data / 1000 plus "k". That rule makes sense for steps, but these values are already kcal and km, so 12345.6 kcal shows as "12k". I could change the divisor or the threshold, but the simplest correct display is the truncated whole part, String.valueOf(data), with no suffix. I will leave the step-count path alone. I will also reword the method comment to say that "k" is only for step counts.

A test should set isEnunit both ways and check that tv8 shows R.string.in or R.string.distance_unit and that tv10 shows unit[4], with tv2 left untouched. It should also give a calorie value such as "12345.6" and a locale-comma form such as "12345,6" and expect "12345" in the text view, not "12k".